The pool classes Bullets, Shots, Effects and Pickups each carry their own copy of the same loops: move every visible actor, and draw one sprite frame at every visible actor. Each fix or tweak then has to be made in several places, and the copies can drift apart. The loops should live in one place, with on-screen behaviour unchanged.

In Bullets, update() walks pool from index 0 to pool.length and calls move() on each actor whose visible flag is set. paint() runs the same walk and calls GameCanvas.buttonSprite.drawFrame(g, 2, x, y, 0, 0, 0) for each visible actor. Effects, Pickups and Shots repeat these loops, with a different sprite or frame where they draw. Actor already has static pool helpers such as hideAll, so I'll add a moveAll(pool) and a drawAll(g, pool, sprite, frame) beside it. That seems better than a shared base class for these static-only final classes. Passing the sprite and frame as arguments covers buttonSprite frames 2 and 3 as well as frameSprite frame 3.

Actor will need the Graphics import. The calls must keep the same order, the same visibility check and the same zero trailing arguments, so the drawing order and positions stay identical. I leave checkCollisions, reset and clear alone. Existing play tests should still pass. A useful test pins down that only visible actors move and get drawn, and that Bullets draws frame 2 at each actor's x and y.